On the home screen, the overview panel's wallpaper, widgets and settings buttons should each do what their label says. The search bar, its separate search button and the voice button should start a search. Today only a long press on an empty spot opens the settings.

Wanted: wallpaper opens the wallpaper picker. Settings opens the same settings hub as the long press. Widgets leaves overview and opens the drawer on its widgets content. Search starts the global search, and shows the "activity not found" message when no search app exists. Voice starts a spoken web search.

Right now the long-press handler in `Launcher` does one thing after the quick-menu case for items. It either hands off to `mLauncherCallbacks.onClickLauncherSettingsButton` when the callbacks have their own settings, or it starts `LauncherSettingActivity`. That logic is written inline, so nothing else can reuse it. I'll move it into a public `onClickLauncherSettingsButton(View)` and have the long press call it and return true. The overview settings button and the long press then share one path. I'm making these handlers public methods that take a View, because the panel and search views probably reach them through layout onClick wiring. How each view is wired still needs a look.

For wallpaper, I start the theme package's `WallpaperPickerActivity` and then tell the callbacks. For widgets, I leave overview mode without animation and then call `showAllApps` with `ContentType.Widgets`, so the drawer opens straight onto widgets and not on the panel's shrunken pages.

For search, I first let the callbacks' `startSearch` try, passing `getViewBounds(v)`. Only when there are no callbacks, or they decline, do I fall back to `GestureUtil.runGlobalSearchActivity`. The callbacks' `startVoice` returns nothing, so I can't tell whether it handled voice. I notify them and then always run `GestureUtil.runSpeechActionWebSearch`.

The edge case to watch is a device with no global search app. The fallback probably shows `activity_not_found` as a toast, and the test relies on that. Tests should cover several things:
- Clicking `search_box` in the default bar style gives that toast.
- After switching `preference_qsb_style` to "3", `search_button` gives the toast as well.
- `voice_button` starts `android.speech.action.WEB_SEARCH`.
- In overview, wallpaper and settings each start exactly one activity of the right class, with nothing started after them.
- Widgets leaves `mAppsCustomizeTabHost` visible with Widgets content.